Today, when the first waterfall request for a placement fails, the load simply fails. That happens both on a network error and on an unsuccessful or empty response, even if the same placement got a good waterfall earlier. We want the last successful waterfall for each placement to be kept in the persistent waterfall cache. When the first waterfall fetch of a load fails, that saved waterfall should answer instead. Ads can then still load on flaky or offline connections, and a fresh answer should always replace what is stored.

The class wraps the original waterfall API and already has a `fetchWaterfall(body, placementId, adType)` path plus `fetchNextWaterfall`. Both are backed by the two `WaterfallCacheRepository` instances and session-change handling. Nothing there keeps a per-placement copy of the last good waterfall to fall back on when the fetch itself fails. The domain layer already defines a `WaterfallCache` interface with `save` and `get` keyed by placement id, plus a `clean` that takes no arguments. The plan is to inject it through the constructor and add an entry point taking `WaterfallRequestParams`, which the first fetch of a load goes through.

The new method requires `params.request`. It calls the existing three-argument `fetchWaterfall` so the current caching and toggle logic still applies. An `IOException` is caught and answered from `waterfallCache.get(placementId)`, wrapped in `Response.success`. If nothing is stored, the original exception is rethrown so callers still see the failure. On a successful response with a non-null body I save it, copying in the requested `placementId` so the stored entry always matches its key, and return the live response. On a non-successful or bodyless response I also try the cache, and if it is empty I return the original response. I deliberately do not catch every exception, only I/O failures; other errors probably point to bugs rather than connectivity problems. `fetchNextWaterfall` is left without this fallback, because a next-waterfall request depends on the failed instances.

Every construction site of this class must now pass a `WaterfallCache`. The implementation, probably DataStore-backed, and its wiring still need a look, and so does whether `clean` should run on session change. Tests should pin down four cases: a success is saved under the requested id with the placement id overwritten; an IOException returns the cached waterfall when one exists and rethrows when none does; an HTTP error returns the cached entry or else the error response; and a null `request` fails fast.